Internal add and update calls run the full set of request validations only when they are flagged as imports. Some non-import callers also need those complete checks, for example when writing records on a user's behalf from server code. Today the only way to get them is to pretend the call is an import, and that changes other import-specific behaviour. Bulk add and bulk update calls have no way to request full validation at all. Callers need to ask for every validation type independently of the import flag, on single and bulk add and update. Existing callers must behave exactly as they do now.

Right now invokeAPIInternally decides which validations to run from isImport alone. When it is true it passes every APIRequestValidator.ValidationType to CommonAPIUtil.invokeAPICall, and when it is false it passes null so the framework uses its defaults. The same isImport is also passed to invokeAPICall as the import flag itself, so "run all checks" and "treat this as an import" are one switch. The bulk path is worse. CommonAPIUtil.invokeBulkOperation always hands null validations to handle, so bulk adds and updates never run the full set, even for imports.

The need is to separate these two ideas. I will give invokeAddAPI and invokeUpdateAPI overloads that take an extra Boolean isValidationNeeded, and give invokeAPIInternally a matching overload that uses that flag instead of isImport when choosing validations. The old signatures forward isImport as the new flag, so every existing caller keeps today's behaviour. I could reinterpret isImport or add a map of options, but either would touch every call site and risk changing import semantics. An added overload is the least disruptive option, and this class already builds its API from long overload chains.

For bulk, invokeBulkOperation in CommonAPIUtil needs an overload that accepts a List of ValidationType and passes it through to handle instead of the hard-coded null. The old signature forwards null, which keeps today's framework defaults. On my side I will add overloads of invokeBulkAddAPI (JSONArray form) and both invokeBulkUpdateAPI forms, the Long[] plus JSONObject one and the JSONArray one. They map the flag to a list through a small private helper, getValidations. The existing bulk overloads keep calling the old invokeBulkOperation, so they still get null. Unlike the single-record path, where import already implied full validation, bulk import has never run the full set. I will not change that for existing callers.

Null handling differs between the two paths, and I want to keep that deliberate. In the single-record path the ternary unboxes the Boolean inside the try. A null flag throws there, and the catch turns it into a failure message on a fresh request, which the existing comment already describes. I keep that behaviour and update the comment to mention the new flag. In the bulk helper I use Boolean.TRUE.equals, so null just means defaults. The bulk path has no equivalent try/catch around it, as far as I can tell, so an NPE there would escape to the caller instead of becoming a reported failure. It is probably worth checking whether callers expect that asymmetry.

Nothing else in this file has to change. The delete and other invoke paths keep their current validation choice. Callers that want the new behaviour will need updating separately, and those still need a look to see which should pass the flag.

Tests should pin down several things. The legacy single add and update calls with isImport true still run all validation types, and with false still pass null. The new overload with isImport false and isValidationNeeded true runs every type, while the import flag reaching invokeAPICall stays false. A null isValidationNeeded on the single path yields a request with a failure message, not a thrown exception. The new bulk overloads with true pass the full list to handle. With false or null they pass null, and the legacy bulk signatures still pass null.